A CustomShapeTextView that has an opaque white stroke colour set in XML, for either the normal or the selected state, shows no border at all. The white value collides with the "no stroke configured" sentinel. White borders should render like any other colour, and an unset stroke colour should still mean no border.

Right now the stroke colours come from the TypedArray with -1 as the default. The background builder then skips setStroke whenever selectedStrokeColor or normalStrokeColor equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets white gets the same result as a user who sets nothing, and the existing comment admits this. The fix is to pick a sentinel no one needs to draw. Fully transparent (0) works, because a transparent stroke would be invisible anyway. Reading indices 8 and 7 with a default of 0 and testing against 0 keeps "unset" meaning no border and frees white.

I'm leaving the -1 defaults for the background and text colours as they are, since no sentinel check on them appears here. An explicit transparent stroke colour now gets skipped, which looks the same on screen. A test should pin down three things. A white stroke produces a border in both states. An unset stroke colour produces none. A non-white colour still draws with strokeWidth.